The ProjectFunding setters write fields by bare positional numbers such as 0, 1, 2, 3, 5, 7, 8, 9 and 14. The getters, by contrast, refer to the same fields through named constants from the field definition. Nothing ties the two together, so reordering or inserting a field in the definition leaves the setters silently writing to the wrong slot. The setters should address each field by its definition's name, the same way reads do, so a change to the field layout is picked up in one place. Stored behaviour must stay exactly as it is today.

Each setter in ProjectFunding passes a literal index to a typed helper on BusinessObject. setProjectFundingId and setFundingId go through setObjectId, setFundingExpense through setCost, and setFundingWeight through setPercent. setWbsName, setProjectName and setProjectProjectFlag go through setStringValue, and setIsBaseline through setYesNo. The existing comments already warn that the getters' named constants have to line up with these positions. They also point out the gaps: index 4 has no setter, and indices 10 to 13 are skipped. That is exactly the drift risk. The literals duplicate knowledge that the definition owns, and only a reader's care keeps them in step.

The fix is to swap each literal for the matching ID constant on ProjectFundingDef, such as ID_ProjectFundingId, ID_FundingExpense and ID_IsBaseline. I am choosing this over adding a bounds or name check at runtime because the definition is already the single source of truth and the getters already trust it. Reusing its constants makes the compiler enforce the link. I leave the helper calls alone. setCost stays setCost, setPercent stays setPercent, and the project flag keeps using setStringValue rather than setYesNo. Only the index expression changes.

Before relying on this, I need to check that ProjectFundingDef actually defines these ID_ constants and that each one holds the value the literal had today. That means ID_ProjectId must be 5, ID_WbsName 7 and ID_IsBaseline 14, with the rest matching the same way. If any of them differ, the change would quietly move data. The comments that describe positions, such as the one about indices 10 to 13 and the one about index 5, will then talk about numbers the code no longer spells out. I should reword them to refer to the named fields. The same conversion is being applied to sibling business objects like ProjectIssue, ProjectCodeType and ProjProp, so the pattern should be consistent across them.

A test should round-trip every setter through its getter and assert the value lands in the expected field. The funding weight read back with formatDouble and the expense read back with formatCost should come back exactly as they do today. It should also confirm that setting one field leaves neighbouring fields untouched, which would catch any constant that resolves to the wrong index.